The startup screen shows its error toasts (the connection-timeout message, server-supplied messages, and the network-verification failure) by passing a bare literal 0 as the duration to Toast.makeText. This works, but it hides intent and triggers lint warnings about a magic number where a named Toast duration is expected. The toasts should use the proper named short-duration constant so the code reads clearly and lint stays quiet, with no change in behaviour.

In AppstartActivity's handler branches, every failure path dismisses the progress dialog, shows a toast, and sends the user to LoginActivity. Each toast is built with Toast.makeText(getApplicationContext(), text, 0). The framework's short duration is 0, so these already display briefly. The problem is readability and tooling, not runtime behaviour. Android annotates that parameter to accept only its named duration constants, so a raw 0 is flagged, and a reader cannot tell whether short or long was meant.

I'm replacing each literal 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. Changing how long users see the timeout or verification messages is a UX decision that belongs in a separate change. Keeping LENGTH_SHORT means the displayed behaviour stays exactly the same. I'll touch every makeText call in the class, including the one with the .show() call wrapped onto the next line, so no bare 0 is left. Message texts, dialog handling, intents and finish() calls stay as they are. A test would only need to check that each error path still shows its toast with the short duration and navigates to LoginActivity. Besides that, lint should report no wrong-constant warnings for this file.